The drawer toggle click listener is hard to read. It casts binding.drawerLayout to DrawerLayout even though the binding field already has that type. It reads activity.binding again after already storing it in a local variable. It uses a ternary that yields false, and it builds the error message with a StringBuilder. I want it simplified so it is easier to maintain, with identical toggle behaviour.

Right now onClick stores activity.binding in a local variable but then reads activity.binding again in both branches. Every access to drawerLayout is wrapped in a cast to DrawerLayout. The same redundant cast shows up in the share and store-page listeners in this cleanup, so the binding field is probably already typed as DrawerLayout, and I should confirm that before dropping the casts. The open check, a ternary that returns false when drawerView is null, is just a short-circuit AND. I will write it as drawerView != null && DrawerLayout.m(drawerView).

The exception message becomes plain string concatenation. The text and the IllegalArgumentException type stay the same. I am deliberately keeping the throw when no start drawer exists, so a layout without one still fails loudly instead of ignoring the click. The open branch also keeps its second lookup through e(Gravity.START). A test should cover three cases. A click closes the drawer when it is open and opens it when it is closed. With no start drawer, a click throws with the message "No drawer view found with gravity" followed by the gravity name.